The community main activity has collected small clutter that makes it harder to read and trips lint warnings. Lookups from the page-view collection carry casts to View that do nothing. One branch looks up a root view and never uses it. A getter's result is thrown away. An empty if/else sits in the page-change listener. Integers are boxed by hand for the page-state map, and an emptiness check compares against false. I want this tidied so the code reads cleanly and warns less, with no change at all to how pages load, page, or display.

This activity juggles three pages: home, hot and collection. Their views are fetched from `pageViews` by index, and per-request paging state lives in `pageStates`. Everywhere a root view is fetched, the result is cast to View. The collection handler, the home and hot handlers, and `stopLoading` all do this. The casts compile away to nothing, which tells me the collection already yields View, probably through a generic type. They are noise, and the IDE flags them as redundant.

A few spots are dead code rather than just verbose. In `loadCurrentPage`, the collection branch fetches `rootView` from `pageViews.get(currentItem)` and never touches it before starting `progressView` and calling `loadCollectionPage()`. The collection result handler calls `data.getCurrentPage()` as a bare statement and discards the value. `onPageSelected` has an `if (currentPage == 0) {} else {}` with both bodies empty. I'll delete all three. The one thing I need to be sure of is that neither `pageViews.get` nor `getCurrentPage()` does anything beyond returning a value. Both look like plain accessors, but I'll glance at the response data class before removing the discarded call.

The remaining edits are idiom. `TextUtils.isEmpty(avatarPath) == false` becomes a negation, which evaluates identically. `Integer.valueOf(requestType)` in `putPageState` and `getPageState` can become plain `requestType`. If `pageStates` is a map keyed by Integer, autoboxing produces the same boxed value, so put and get stay consistent. If it turns out to be a SparseArray-style container, passing the int directly is what it expects anyway. Either way the key semantics don't change. I'll check the declaration to confirm it compiles cleanly after the edit.

I'm deliberately not going further, even though the code invites it. The three result handlers repeat the same "fetch root view, find `R.id.list_content`, branch on page 1" shape, and request types like 1 and 2001 appear as bare numbers. Pulling out a helper or naming those constants would be a real refactor with its own risk. It would muddy a change meant to be behavior-neutral. The `(XListView)` and `(ProgressView)` casts on `findViewById` results also stay, since they're narrowing casts that are still needed here.

Because nothing observable should change, the check is mostly that the project builds without new warnings. Beyond that, switching tabs, first-page loads, and load-more on each page should behave as before. A useful pin is a test on `getPageState`. An unset request type should still read as a fresh state with page 0. A state stored with `putPageState` for 1 or 2001 should come back under the same int key. That guards the boxing change directly. Opening the collection tab on first visit should still start the progress view and trigger the collection load.